Today the class article list (班级文章) only lets someone write an article when the list is empty, through the button on the empty view. Once a class has articles, the screen offers no way to write a new one, because the title bar's right slot is hidden. Users need a "写文章" entry in the title bar that is always there and opens the same article editor.

At present, initView in WenzhangListActivity hides title_right_text. The only path to WriteWenzhangActivity is the nowenzhang_goBt button, which sits on the empty-list view. That view probably disappears as soon as the list has items, so writing an article is only possible in a class that has none. The title bar already has a right-hand text view, so I can reuse it rather than add a new button. I will set its text to "写文章" and register the activity as its click listener.

In onClick, title_right_text should fall through into the nowenzhang_goBt case. Both entries then start WriteWenzhangActivity with startActivityForResult and request code 1, so whatever result handling already reloads the list after publishing covers both paths. I'll also update the class comment. A test should open the list with existing articles, click title_right_text, and check that the started intent targets WriteWenzhangActivity. Ideally it also publishes an article and confirms it shows up in the list and in the first three articles passed back to the home page.